The preparation download code tracks each download's state with bare integers: -1, 0, 1, 2, 3 and 4. The storage manager writes these numbers and the download worker reads them. Nothing ties a number to its meaning, so a reader must guess that 2 means "waiting for network" or that -1 means "cancelled". It is also easy for the two classes to drift apart. I want every status to be referred to by a clear, shared name. The values stored in the database must stay exactly as they are today, so no existing user's download records change meaning.

Right now PreparationStorageManager sets statuses with literal integers everywhere. cancelBeanList writes -1, pauseBeanList and both pause overloads write 1, startBeanList and the loading paths write 4, the waiting paths write 2, and loadFailed writes 3. The lookup that returns the first row's status falls back to 0 when no row exists. The worker filters on the same literals. Pausing looks for 1, deleting looks for -1 or 0, and the download loop looks for 4 or 2, then promotes 2 to 4 before enabling the URL. The meaning of each number lives only in people's heads. A typo in either file would silently mismatch the other.

My plan is to define named top-level constants in the room package next to PreparationBean and PreparationBeanDao. They are PREPARATION_DOWNLOAD_CANCELLED, _NONE, _PAUSED, _WAIT_NETWORK, _FAILED and _LOADING, and there is a _FINISHED the worker needs. I will import them in both classes. The values must equal the current literals: -1, 0, 1, 2, 3 and 4. The status column is persisted by Room, so existing rows on users' devices already hold these numbers. The value for FINISHED has to match whatever the code writes for a completed download today, and I still need to confirm that before fixing it.

I considered an enum, since that is the more obvious Kotlin shape for a closed set of states. But PreparationBean.status is an Int column and PreparationBeanDao.updateStatus takes an Int. PreparationBean's constructor also takes the status positionally as an Int. An enum would need a TypeConverter, changes to the entity and DAO signatures, and careful thought about the stored form. That is a much larger change for what should be a rename with no change in behaviour. Plain Int constants drop straight into every existing call site and comparison, and they compile to the same code.

A few spots need care. The "no rows" fallback in the status lookup returns 0, and I'm mapping it to NONE. That matches how the worker's deleteTask treats 0: it deletes those rows alongside cancelled ones. So "none" really does mean "not wanted" in this flow, and the name should reflect that rather than suggest an unknown state. The argument order in the long PreparationBean constructor calls must stay intact. Only the status slot becomes a constant, and the following 0 stays as it is because it is not a status. I also need to check the DAO's SQL strings. If any @Query embeds a status number directly, it will not pick up the constants. Those queries should either take the status as a parameter or be checked against the new values by hand.

Beyond this file, the worker has to switch over in the same change: pauseTask, deleteTask, the loading-list filter, the recheck after refreshBean, and the onError branch that tests for loading. That way neither file keeps a stray literal. Any UI code that maps status to labels or icons probably compares against these numbers too. It is worth a search for `status ==` across the module so everything moves to the shared names together.

For tests, the most valuable pin is a small unit test asserting each constant's numeric value. Then nobody can renumber them without breaking stored data. Beyond that, a test around PreparationStorageManager with a fake or in-memory DAO should check a few things. cancelBeanList, pauseBeanList, startBeanList, the waiting variant and loadFailed should each write the expected status. The lookup should return NONE for an id with no rows. Behaviour should be identical before and after the change.